Holding the cue play button with the mouse should play the deck from its cue point, and letting go should stop playback and return to the cue. Today a press starts cue play, but a release does nothing, so playback keeps going. This breaks the usual hold-to-preview cue behaviour on both decks.

SelectOnPressListener selects the button in mousePressed. Its mouseReleased only consumes the event, and the comment in mousePressed says nothing deselects it. The release of the mouse therefore never deselects the button, and cue play never stops. I want the release to deselect the button, and deselecting should stop playback and put the position back at the cue. One catch is that the button UI also handles the release on its own, either before or after my listener, and an armed toggle button flips its selection when it is released. If I only call setSelected(false), the UI's toggle could turn the button back on. So I disarm the model first and then deselect. That is better than removing the UI's listener, which would probably lose the pressed look and keyboard behaviour.

The test should use real mouse input from java.awt.Robot, not doClick, so that the press and release go through the same path a user's hand does. That means UiFixture needs a hold helper for press and release. For both decks, with the cue at 5000 and the deck seeked to 12000, the test checks three things. While the button is held, the deck plays from at least 5000 and stays below 12000. After release, the deck has stopped and the button is deselected. The position after release is exactly 5000.